The order details screen's "审核记录" (approval record) section draws its own card of checkers: a title, then one checker row per entry. Other screens show the same approval flow with shared content. I want this section to use that shared approval-flow rendering, so order details shows approvals exactly as the rest of the app does and future fixes land everywhere at once.

Right now OrderRecordSection takes the MutableState<OrderDetailsBean?> and returns early when it is null. Otherwise it builds a Column with 15.dp top padding and a white 8.dp rounded background. Inside sit the "审核记录" title in textStyle17, a spacer, and one MaterialReqCheckerItem per entry in bean.checker, each passed its position. Other screens probably render the same thing, so this copy can drift from theirs. I'll make the function a thin delegate to the shared ApprovalFlowContent, which yields content invoked on a LazyItemScope. That means OrderRecordSection becomes a LazyItemScope extension and just calls ApprovalFlowContent(orderDetailsBean)(this). I'm not inlining or copying the body, because the point is a single source. Other screens are moving to the same pattern of shared content factories.

The new receiver means every caller must now call it from inside an item block of a LazyColumn, so I need to check each call site. ApprovalFlowContent also needs a look to confirm it keeps the null-bean early exit, the title, padding and background, and one row per checker. A test should pin down three things: nothing renders while the bean is null, the title appears once loaded, and the number of checker rows equals checker.size, including zero.